The recipe category screen is out of step with the other explore category screens. It still reads its list from a layout binding and list id that the shared category layout apparently no longer uses, and it gets its loading placeholders from a separate helper. It should use the same category layout binding and list as the workout, article and challenge category screens, and the same placeholder source as they do. The screen should look and behave as before: placeholder rows before results arrive, and a reset to placeholders whenever the filter changes.

Today setupUserList casts activity.dataBinding to ExploreCategoryBinding and takes rvCategoryList from it. It then gives a vertical, never-horizontal LinearLayoutManager, and fills the adapter from PlaceholderLists.createDefaultList() before attaching it. When a filter is picked, the behaviour replaces the items with PlaceholderLists.createOtherList() and only then calls viewModel.searchRecipes(slug). The other category screens (workout, article, challenge) now reach their list as rvExploreCategoryItems, and the workout screen casts to BreathingCategoryBinding. Their placeholder lists come from TemporalHelper. So this screen is probably the one still pointing at a binding and helper that the shared layout no longer supports.

The smallest fix is to change only the cast, the view id and the placeholder source, and keep the layout manager, the order of setList before the adapter is attached, and the reset-then-search order on filter change. I could add a new binding just for recipes, but that would split the shared category layout again. I still need to check that TemporalHelper.createDefaultList and createOtherList return the same placeholder content as the old PlaceholderLists functions. If they don't, the loading state changes quietly. I also need to check that this activity's layout really inflates BreathingCategoryBinding, or the cast throws at startup.

A test should open the recipe category and check that the list is the rvExploreCategoryItems view and that it shows the default placeholders before data arrives. It should also change the filter and check that the "other" placeholders replace the old results before the search for the new slug starts.